In the product recap fragment, the block that removes search results already present in the default recap uses the locals `_listItem` and `_listItem2`. These names say nothing about their contents, so the filter is hard to follow. Rename them to describe their roles, with no change in behaviour.

When `listItem` is non-null, the code queries `queryRekapProduk` with an empty filter to get the default recap list. It stores that list in `_listItem`. It then copies each entry of `listItem` that the default list does not contain into `_listItem2`, and assigns that copy back to `listItem`. The underscore prefix and the trailing "2" hide which list is the reference and which is the result. I am renaming them to `defaultItems` and `keptItems`. The companion `_p` fragment, the `removeItemAddon` helpers and the loop in `InvoiceFragment` get the same kind of renaming, so the names match across those files.

This is a rename only. The query arguments, the `contains` check that relies on `Item.equals`, and the else branch stay exactly as they are. I am deliberately not rewriting the loop as a `removeAll` or a stream, so the behaviour and the existing comments stay valid. Existing behaviour is what a test should pin down: a search list overlapping the default recap yields only the non-overlapping items, in their original order.